The view models and presenters reach for their Android context through an accessor called getContext2(). The name is unclear: it reads like a temporary second variant and gives no reason to prefer it over an ordinary getContext(). Every HttpSubscriber, HttpCompletable, DatabaseHelper and UserUtils call in HomeViewModel2, UserProfileViewModel, AdViewModel, PlanViewModel and other presenters carries it. I want these classes to get their context through a plain getContext() call, the same way everywhere. Behaviour must stay exactly as it is now, with the same context reaching the same calls.

Today HomeViewModel2 gets its Context through getContext2() wherever it needs one. It passes it to HttpSubscriber and HttpCompletable for each request code, including REQUEST_USER_LESSON, REQUEST_PLAN_SYNC, REQUEST_VIP_PLAN_SYNC, REQUEST_LOGOUT, REQUEST_FEEDBACK, REQUEST_USER_INFO, REQUEST_SNS_BIND, REQUEST_RUN_RECORDS, REQUEST_AD and REQUEST_NEW_USER_LESSON. It also uses it for DatabaseHelper.getInstance and UserUtils.saveUserInfo and saveUserBaseInfo. Some call sites call getApplicationContext() on the result. Others qualify it as HomeViewModel2.this.getContext2() inside anonymous subscribers. UserProfileViewModel, AdViewModel and PlanViewModel follow the same pattern, so the name has spread across the presenter layer.

The problem is only the name. Nothing in these call sites needs a "second" context. They just want the presenter's context. The accessor comes from the base class, through AppUpdateViewModel here and through BasePresenter or LessonDownloadPresenter elsewhere. I rename it there to getContext() and update every caller in the same change. I still need to check where it is declared and whether a getContext() already exists on that class or its ancestors. If one does, I have to confirm it returns the same object before the two merge. Otherwise the change would quietly alter behaviour.

I could instead add getContext() as an alias and leave getContext2() in place for later. That would leave two names for one thing, which is the confusion I am trying to remove. The call sites are mechanical and easy to find, so a full rename in one pass is cleaner. Adding a new method and rewriting each caller differently gains nothing.

The method call is the only thing that changes at each site. Where getApplicationContext() follows, it stays. The qualified HomeViewModel2.this.getContext() form also stays inside the anonymous HttpSubscriber in the run-record upload and in fetchNewUserLesson. That matters because HttpSubscriber is probably handed the context itself. It might expose a getContext() of its own, and an unqualified call inside the inner class could then resolve to it instead of the view model's. I need to check the unqualified calls inside anonymous classes for this. Examples are UserProfileViewModel's onNext, which calls saveUserInfo, and AdViewModel's download completion, which reaches DatabaseHelper. If HttpSubscriber or the RxJava action types define a getContext(), those calls need the outer-class qualifier. The same question applies to any Android subclass whose superclass already has a getContext() with a different meaning.

Every subclass of the base presenter has to move together, and some are not among the four I've gone through, so I must search the whole codebase for getContext2. Any leftover call breaks the build, which at least makes a missed site visible. Nothing is persisted under the method name, so there is no migration or saved-state concern.

A test should confirm the behaviour is unchanged. After the rename, a presenter attached to a known context should return that same instance from getContext(). The subscribers built in methods like fetchUserDetails or fetchBoxAd should receive it too. The database-backed flows should still clear their local records after a successful upload: plan trainings, VIP lesson records and run records. The anonymous-subscriber paths are worth a specific check that they use the view model's context and not the subscriber's.